The payment-method list request no longer builds. The response result types it returns (the success, HTTP error, token-invalid, serialization and network error results) have had their constructor parameters reworked. This function still passes its status code, parsed body, error body and raw response text under the old argument names. Other request functions are being brought in line with the same types. I want this call site updated so the shared module compiles again. How payment-method responses and failures are reported to callers must stay exactly as it is now.

Today this function builds every outcome with named arguments. Success gets httpStatusCode, data and ktorRawResponseString. HttpError gets httpStatusCode and error. TokenInvalidError gets httpStatusCode and isForKDPMemberToken. SerializationError and NetworkError get only httpStatusCode. Those names probably no longer match the result classes. The sibling mall-and-merchant request now builds Success with a single type argument and positional values, which points to the types having been reshaped. So this file fails to compile rather than misbehaving at runtime. I still need to confirm the new parameter names against the class definitions. As I read them, they are httpCode for the status, body for the parsed data, raw for the raw string, and errorBody for the error payload.

I am keeping named arguments here instead of switching to positional ones like the mall-and-merchant function. With several values of similar shape, names guard against swapping the body and the raw string if the parameter order shifts again. The job is purely a rename at each construction site. The control flow stays as it is: the session-timestamp attribute check, the unauthorized branch, the try around body parsing, and the exception handlers.

The edge cases are about keeping values, not changing them. The 401 passed to TokenInvalidError stays. So does the isForKDPMemberToken lookup, which defaults to false, and the fixed false for TokenInvalidException. The -1 for SerializationError and NetworkError stays too. The ClientRequestException and ServerResponseException branches still turn an unreadable error body into null instead of throwing. A failed parse of a 2xx list body still becomes an HttpError carrying the status and the parsed error body. If isForKDPMemberToken was renamed as well, I will find out at compile time. Any other request functions still using the old names need the same treatment.

A test should pin down each branch's mapping. A 200 with a valid list should give Success with the status, the parsed items and the raw text. A 401 with the auth attribute should give TokenInvalidError with 401 and the right flag. Client and server exceptions should give HttpError with the response status and a null body when it cannot be parsed. Serialization and unexpected failures should give -1.